After a user uploads a new profile picture on the person screen, the side-menu head on the home screen keeps showing the old or default picture. Instead it should show the picture just uploaded, so the change is visible right away without waiting for a cache refresh.

In the upload-success path, PersonActivity deletes and re-touches HEAD_IMAGE_PATH. It then fills that file by calling SessionUtils.replaceBitmapFromFile with `file`. That is the cache entry under RoadTravel/cache named after imgurl. Nothing shows that this cache entry exists yet for a freshly uploaded picture, and the code only logs file.exists(). So head.jpg probably ends up empty or holding stale content. The home screen then decodes that and shows the old or default head. The picture the user chose is already on disk at imagePath, so the right fix is to copy from `new File(imagePath)` instead. Waiting for or downloading the cache copy would add a needless round trip. I'll also correct the comment above, which still says head.jpg is refilled from the cache file.

I still need to check that imagePath is always set on this path, including for the camera flow. The home screen's avatar listener also needs a fallback message when there is no file and no URL. Otherwise a user with no avatar never gets the default head.

Tests should pin down two things. After an upload, MainActivity's menuHeadImage should hold a decoded bitmap with the new picture's colour, not the bg_touxiang resource. A user with no avatar should still see their name, certification mark and default head. Robolectric's external storage has to sit above HEAD_IMAGE_PATH for this to run.